In Perfect Match, a signed-in user can pick a reason that needs an expert match, such as an RFx or a meeting, for an offer group where no expert belongs. That case needs a clear no-result screen instead of an empty or broken step. Pressing back from it should return the user to the reasons list with the flow still open, so they can pick another reason. A test should guard this, because it currently only covers the path where a match is found.

The search journey tests already cover Perfect Match when an expert is found: tapping the advise reason leads to PerfectMatchResultActivity showing "Nora Berg". Nothing checks the opposite case. In that case the flow should place NoResultFragment in R.id.fragmentContainer of PerfectMatchActivity. Back should then pop that fragment and leave the reasons step showing, and must not finish the activity. I suspect the back handling or the empty-match branch is what goes wrong, probably by closing the whole screen. That still needs a look in the activity's back and step logic. Any fix there lives outside this test file.

I plan to drive it like the existing tests. I sign in as SSO and launch PerfectMatchActivity straight at EnumStepPerfectMatch.REASON with groupOfferId 4, because no seed expert is in that group. That is more reliable than finding a group through the UI. I run both perfect_match_rfx and perfect_match_meeting in a single loop. After the first back, the second reason must still lead to the no-result screen, which catches stale state left by the first round. For each reason the test waits for the NoResultFragment, calls onBackPressed, and checks that perfect_match_reasons_title is shown again. It also asserts pm.isFinishing is false, which pins down that back does not simply close the activity. This needs imports for NoResultFragment and assertFalse.